After moving to a newer Apache Thrift release, this framed-transport caller no longer builds. The framed transport class now lives in a different package, and building the socket and framed transport can now raise a checked transport exception. The caller should compile against the new library and keep its current contract: any connection or setup failure comes back to the caller as a result code in the returned bean, never as a thrown exception. The host, port, 15-second timeout, framing and compact protocol must not change.

Right now `call` builds the `TSocket`, sets its timeout to 1000 × 15 ms, wraps it in a `TFramedTransport`, and creates the `TCompactProtocol` and `ThriftService.Client`, all before the `try`. Only `transport.open()` and the actual transaction sit inside the `try`. That worked while those constructors threw nothing. In the upgraded Thrift, `TFramedTransport` moves to `org.apache.thrift.transport.layered`, and these constructors can throw `TTransportException`. So the old import fails, and construction outside the `try` would either not compile or send the exception straight past the error handling.

I'll change the import and move the whole setup chain into the `try`. That way a failure during construction takes the same path as a failure in `open()`, which the comment already says must end up as a result code. I could add a `throws` clause to `call` or wrap construction in its own try block. But the first breaks the rule that callers get a `TransportBean`, and the second duplicates the existing handling. Of the setup chain, only `transport` is declared before the `try`, starting as `null`, because code after the `try` probably needs it to close the connection.

The edge case is construction failing before `transport` is assigned. Any later close of the transport then has to handle `null`, so I need to check the cleanup path after the `try`. The host, port, timeout, framing and protocol all stay as they are. A test should check two things. A failure during setup or `open()` returns a bean with an error result code and throws nothing. A normal call against a matching framed, compact server still returns its result.